Several trading screens use local names that mislead the reader. Held-amount values are called `_buy` and `_sell`, the result of `openNewMakertOrder` is called `flag`, and the price list's view holder stores the `btnSell` view in `layout_buy` and the `btnBuy` view in `layout_sell`. Sibling screens have the same kind of problem: `hit`, `_d`, `mKDataType`, and `buy` holding a sell quote. I want these names to say what they hold, so the buy/sell and close-position paths can be read and reviewed correctly. Every button must still send the order direction the user expects.

In the price list fragment, the action-sheet method and the list adapter both parse the held amounts from `getOrderGoodsAmount` for the buy and sell directions. Each stores them in locals named `_buy` and `_sell`. The adapter then shows the close-goods footer when either amount is above zero. The action-sheet method uses a different sheet when neither is. The leading underscores carry no meaning. `buyAmount` and `sellAmount` say exactly what the values are. The parsing stays as it is, so a non-numeric string still throws NumberFormatException, as the comment there already states.

The two market-order click handlers store the return of `openNewMakertOrder` in `flag`, check it for a value below zero, and hand it to `handlerRequestResult`. It is a return code, not a flag. I'll call it `nRet`, the name the diagram activity already uses for `historyQuoteReq`'s result, so the codebase has one convention. The `progress` handling and the `< 0` check stay the same.

The view holder is the part that needs real care. Today `layout_buy` is bound to `R.id.btnSell` and `layout_sell` to `R.id.btnBuy`. Anyone reading the adapter would assume `layout_buy` is the buy button. That crossing is exactly how a sell tap could end up sending a buy order, or how a later fix could introduce one. I'll bind `layout_sell` to `btnSell` and `layout_buy` to `btnBuy`. This swap is not a pure rename, though. Whatever is attached to these fields moves with the new binding: the tags already set on them, and probably the click or touch listeners whose handlers send `OrderDirection.Sell` and `OrderDirection.Buy`. Before settling it, I still need to look at where each field gets its listener, and at which direction each handler sends. The aim is that tapping `btnSell` sends a sell and tapping `btnBuy` sends a buy. If any code was written to compensate for the crossed binding, it has to be adjusted alongside. Leaving the crossed names in place with a comment would be cheaper, but it keeps the trap for the next reader.

The same cleanup belongs in the sibling files so the naming is consistent. `CloseGoodsFragment` repeats the `_buy`/`_sell` parse. `FundsFragment` reuses a `_d` local for two colour decisions, which becomes `value`. `OpenLimitOrderFragment` has an `STHint` field named `hit`, which becomes `hint`. `DiagramActivity` takes a parameter `mKDataType` with a member-style prefix, which becomes `kDataType`. `HoldOrderFragment` stores the quote in `buy` even when it holds `getRealSell`, so it becomes `price`, with `strPrice` and `strPriceDecimal` and the misspelling "Demical" fixed. All of these are local except the package-private `hit` field, so no callers outside those files should be affected. A project-wide search for the old names is still worthwhile.

On edge cases, the renamed code keeps its existing boundaries. The close-goods visibility still needs an amount strictly above zero on either side. The hold-order split still applies only when the quote has at least three characters. The funds colours still branch on above, below or equal to zero.

A test should mostly pin the view-holder change. It should inflate the list item, then simulate a tap on `btnSell` and assert that `openNewMakertOrder` receives `OrderDirection.Sell.value()`, and do the same for `btnBuy` with Buy. It should also check that the close-goods footer is visible for amounts like "0" and "3" and gone for "0" and "0". For the rest, a compile and a quick run through the price, hold-order and funds screens should confirm nothing else moved.